The login and settings screens take a boolean binding variable that decides how big the header or logo image is drawn. On the login screen it is called "loading" (and described in comments as a compact-logo flag), and on settings it is called "useVpn". Neither name fits: true actually picks the larger size, and "loading" is easily confused with the view model's real loading state that drives the progress bar. Screens that pass this flag should be able to use one clear, consistent name that says what it means: the device has a large screen.

Right now LoginBinding2 reads this.loading into a local called compactLogo. When bit 1 or the first-binding bit is dirty (mask 0xa), it safe-unboxes the value. True picks R.dimen._170sdp for worldMapImage and false or null picks _120sdp. The progress bar visibility and the email and password watchers sit behind mask 0xd, which covers viewModel.loading, the viewModel itself and the first binding but not bit 1. So the variable has nothing to do with loading. It only sizes an image. The name "compactLogo" has it backwards too, because true gives the taller logo. The settings bindings have the same kind of flag, named useVpn, which picks between 250x200sdp and 200x150sdp for the theme icon. That has nothing to do with a VPN either.

The cause is plain misnaming, not a logic fault. The same concept, "this is a large screen, so draw the image bigger", shows up under three different names across the login and settings bindings. In LoginScreenBinding the name collides with the view model's loading LiveData. A comment there even has to explain that the variable and the LiveData are separate. I want one name, largeScreen, everywhere the flag appears. That covers the field, the setter, the local in executeBindings, the dirty-mask local and the comments, including the class comment and the bit-layout comment on dirtyFlags.

One option is to only fix the comments and keep setLoading. That leaves callers writing setLoading(true) to get a bigger logo, which is exactly the confusion I'm trying to remove. Another option is to invert the meaning and keep "compact". That would mean flipping which of _170sdp and _120sdp each value picks, and it would quietly change behaviour for every existing caller. Renaming to largeScreen keeps the meaning (true is bigger) and makes the name match it. So no layout math or dirty-bit handling changes. Variable id 2 still routes through the setter in setVariable, id 4 is still the viewModel, and the setter still sets bit 0x2.

On edge cases, null still unboxes to false through ViewDataBinding.safeUnbox, so an unset largeScreen still gets the smaller height on the first pass because of the 0x8 bit. The inner re-check of largeScreenDirty that ORs in 0x80 or 0x40 stays as it is. I'm not touching that structure. The bit map comment has to keep saying bit 1 is largeScreen and bit 0 is viewModel.loading, so the two stay clearly separate.

The setter is an @Override, so the abstract LoginBinding and SettingsBinding bases must declare setLargeScreen and a largeScreen field in place of setLoading, loading and setUseVpn. LoginScreenBinding, SettingsBindingImpl and SettingsBinding2 need the same rename so all implementations agree. The layout XML variable declarations and any fragments or activities that call setLoading or setUseVpn on these bindings probably need updating as well. I still need to search for every caller. The id that maps to 2 in the generated BR constants presumably changes name too, and that needs a look.

A test should pin down that setting variable id 2 to true on LoginBinding2 and running the bindings gives worldMapImage the _170sdp height, and that false or null gives _120sdp. It should also check that changing only largeScreen leaves the progress bar visibility and the watchers alone. A matching check on the settings bindings should confirm true gives 250x200sdp and false gives 200x150sdp through setLargeScreen.